ClippedCornersImageView and several other custom views read their XML attributes through a separate holder class of styleable arrays instead of the app's generated resources. That copy can drift from the declared attributes. The views should read the real styleable definitions, so layout attributes keep resolving correctly.

Today ClippedCornersImageView calls obtainStyledAttributes with ChatBalloonAttrs.ClippedCornersImageView. It then reads values by plain index, for example index 2 for the corner radius, falling back to R.dimen.clipped_corners_default_round_corner. The same pattern runs through BadgeFontTextView, the circular reveal layouts, StoreFontTextView, OverlayImageView, ChatMessageBalloonView, FlowLayout, StoreTab and CustomSeekBar. That hand-kept ChatBalloonAttrs array duplicates what aapt already generates in R.styleable. If an attribute is added or reordered, the positional reads silently pick up the wrong value.

I'll point each call at R.styleable.<ViewName> and drop the ChatBalloonAttrs import. Files that lack it also need an import of com.lanretix.android.cmail.R. The numeric indices stay as they are. They only remain valid if each generated array's order matches the old copy, so I need to check the declare-styleable order. Switching to the R.styleable index constants would be cleaner, but it is a separate step. FlowLayout_Layout and both CustomSeekBar constructors need the same update. Once nothing references ChatBalloonAttrs, it can probably go. A test should inflate each view with explicit attributes and check that the parsed values match, including ClippedCornersImageView's corner radius.